CctTransportFactory constructs its JSON and default transport providers and then discards them, so the factory has nothing to hand out afterwards. The providers it builds need to stay available on the instance, so that later calls can actually use the transports.

Right now the constructor creates a LazyProvider around a JsonTransportSupplier, but only when the CCT destination's supported encodings include Encodings.of("json"). It always creates another LazyProvider around a DefaultTransportSupplier. Both are plain expression statements whose results are dropped. The work is done and then thrown away, and whatever in this class or in TransportSource is meant to serve transports has no reference to reach them. The fix is to keep each provider in an instance field typed as Result.

The default provider is always built, so its field can be final. The JSON provider is built conditionally, so its field can't be final and stays null when JSON is not supported. Anything that later reads it has to handle that null rather than assume a JSON transport exists. The LazyProvider wrapping is kept as it is, so the suppliers still run only on first use. A test should check that the default provider is always set. It should also check that the JSON one is set only when the destination advertises JSON.